Each family of command frames computes its check byte with its own helper. The config commands use one CRC utility, the setting and parameter commands share it, and the basic, sequenced, packet and device frame builders each call something different. This makes it hard to tell which algorithm a frame really carries, and whether a builder and the parser for the same frames agree. I want every command-frame builder, starting with the config command builders, to get its check byte from one shared, documented checksum implementation. The frame layouts and all other bytes should stay as they are.

Today every builder in ConfigCommands fills an AA 55 frame: type, length (data plus 2), command, optional data. It then writes the check byte by calling CrcUtil.crc on the whole array. The comment in the first builder says the CRC must be the last write, after every other byte is set. The other builders follow the same order. Some have fixed positions (bytes[5] or bytes[6]) and some have a computed one (bytes[5 + data.length], bytes[bytes.length - 1]). SettingCommands and ParamCommands use the same CrcUtil. BasicFrames, CommandPackets, SequencedFrames, FrameBuilder and PacketBuilder each call yet another helper: ChecksumUtil, ChecksumCalculator, FrameChecksum or Checksum.

The problem is not one wrong byte. It is that nobody can say from the code which algorithm a frame uses, or whether the builder and its parser match. I am bringing all of these onto one object in doag, next to ByteCodec, with @JvmStatic functions so the Java builders can call them directly. The Java call sites keep their shape. Only the import, the class name and the method name change, to Checksums and crc8.

I could instead keep CrcUtil and point the other builders at it. But the scattered helpers suggest exactly that kind of drift, and a single documented place is easier to review. The new object spells out its choice: CRC-8 with polynomial 0x07 and initial value 0. It also holds a CRC-16/CCITT-FALSE and an XOR variant for families that need them. These frames only need the 8-bit one.

The main edge case is coverage. crc8 runs over every byte except the last one, because the check byte belongs there. Each call site must therefore write to the array's final index. For bytes[bytes.length - 1] this is clear by construction. For bytes[5 + data.length], and for the fixed bytes[5] and bytes[6], the arrays are probably sized six, seven, or six plus the data length, but I want to check each allocation. If any array were longer, the CRC would cover a trailing zero and the check byte would sit in the wrong place. Because the last byte is excluded, calling crc8 while that slot is still zero no longer matters. The other bytes still must be filled first, so the existing "final write" comments stay true.

The mode builder narrows its int mode to a byte, so values above 255 wrap. That behaviour is unchanged and does not affect the CRC logic. ParamCommands also switches ByteCodec.encodeInt to intToBytes, which probably goes with a rename in that helper. It needs checking that all callers follow. The old helpers, their imports, and any parsers that still verify frames with them need a look. If a parser keeps the old routine, it will reject frames the new builders produce.

A test should pin down that, for each ConfigCommands builder, the last byte equals crc8 over all the preceding bytes. It should also check that the header, type, length and command bytes are unchanged. Each builder with a data array should be tested with an empty array and a non-empty one, so the crc8 range and the CRC position both line up. A small fixed vector for crc8 itself, worked out by hand from the documented polynomial and initial value, would guard the shared function. Finally, a round trip through the matching parser would catch any side still on the old checksum.